On the order confirmation screen, applying a discount code or placing an order can fail for no clear reason. The app talks to the backend over plain http, which recent Android versions refuse by default. When a request fails, the app sometimes crashes instead of showing an error toast. The screen can also wrongly report being offline, or try to send while offline, because connectivity is judged from a stale value. Requests should reach the backend over https, connectivity should be checked when the user taps, and any network failure should show a readable message instead of crashing.

In ConfrimOrderScreen, both the coupon lookup (SendOffer) and the order submission (SendOrder) build a Retrofit client against an http base URL. Both are gated on the isInternet field, and both show t.getMessage().toString() in a Toast from onFailure. The same three patterns appear in CustomerServiceScreen, ProfileScreen, AboutUsScreen and DetailsProductScreen, so I am treating this as one sweep across the screens, not a fix local to this file.

The crash has a concrete cause. Throwable.getMessage() may return null, and calling toString() on that null throws a NullPointerException inside the failure callback. The callback is exactly where the user should see an error. Using t.toString() avoids this, because it never returns null, and it also includes the exception class name, which makes a bare connection or TLS failure easier to recognise. Prefixing with an empty string, as DetailsProductScreen already does, would not help. The getMessage().toString() call is what throws.

The isInternet field is probably evaluated once, when the screen starts. A user who loses or regains connectivity before tapping "apply coupon" or "confirm" then gets a wrong answer. connectionHelper already exists on the screen, so calling connectionHelper.isConnectingToInternet() at the moment of the action is the smallest change that reflects the real state. I won't remove the field yet, because other methods in these screens may still read it and each one needs a look. Switching the base URL to https is a string change at each Retrofit builder. A shared constant would be cleaner, but each screen builds its own client inline, and that refactor can come later. Picasso image URLs in DetailsProductScreen need the same scheme change, or images will silently fall back to the error drawable.

A test should pin down three things. First, an onFailure call with a Throwable whose message is null shows a toast and does not throw. Second, both calls in this screen target the https base URL. Third, toggling connectivity after the activity is created changes whether the coupon and order requests are attempted or the offline branch is taken.